The time-update-frequency settings screen is built on a set of in-house helper classes with unclear names and meanings: a custom activity base, a view lookup helper, hand-rolled status bar controllers chosen per API level, a custom snackbar-like holder, and action bar calls through single-letter methods. This makes the screen hard to read, review and maintain. It should behave exactly as today, with the white status bar and dark icons, the toolbar title and up button, and the message dismissed on destroy, but be written against the standard AndroidX and Material APIs, like the other settings screens.

Right now `TimeSettingsActivity` extends `ActivityContext` and resolves every view in the inflated layout through `ViewFinder.findView(inflate, id)`. It keeps `i` updated with the id being looked up, so a missing view can be reported by id. Status bar styling sets the color to white through `ContextColors.getColor`, builds a `WindowInsetsHelper` around the decor view, and then picks one of four controller classes by `Build.VERSION.SDK_INT`: 30 and up, 26 and up, 23 and up, or legacy. It calls `o(true)` on whichever it picked. The API 30 branch is also odd because it assigns `window` after construction. The toolbar is configured through a `d_2` with methods `C` and `w`, and the message is a `ClickDelegateHolder`.

The trouble is not a wrong result but readability. Names like `b_2`, `d_2`, `C`, `w` and `o` say nothing, and the API ladder repeats what AndroidX already provides. I want the screen to read as an ordinary AppCompat activity. It should extend `AppCompatActivity` and use `inflate.findViewById` for each lookup, keeping the same ids, the same nesting and the same `i` bookkeeping so the missing-view path is unchanged. It should use `ContextCompat.getColor` for the white status bar, and `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)` in place of the whole controller ladder. `o(true)` on those controllers is probably the light-status-bar toggle. White bar plus light appearance gives dark icons, which fits. I should still confirm that on a device at each API tier. `d_2` becomes `ActionBar`, with `setTitle(2131887032)` and `setDisplayHomeAsUpEnabled(true)`.

I'm choosing the library calls over keeping the ladder and only renaming its classes. WindowCompat already does the per-version dispatch, including the API 30 insets controller path. Keeping our own copy would leave four classes to maintain for one boolean.

The message becomes a Material `Snackbar` made on `binding.root` with the same string resource. `Snackbar.make` requires a duration, and I pass `LENGTH_SHORT`. I can't tell from this class what duration `ClickDelegateHolder.make` used, so that needs a look. In `onDestroy`, the current code takes `EmojiMetadataRepo`'s lock, asks whether the target is showing, and then calls `dismiss(3)` outside the lock. `Snackbar.isShownOrQueued()` followed by `dismiss()` covers the same case without touching that repo. It also catches a snackbar that is queued but not yet visible, which is fine to dismiss while the activity is going away. The field type changes to `Snackbar`, and the rest of the cleanup in `onDestroy` stays as it is.

Some things around it must move too. `TimeSettingsBinding` and `UserUpdateFailureListener` are imported from `app.bindings` and `app.listeners`, so those classes probably need to live there. The same migration is happening in the password, metrics and other settings activities. I'm also renaming `mainHandler` to `handler`. Anything referencing `TimeSettingsActivity.mainHandler`, probably the click listeners or delayed tasks, needs a search and update. The `AppBarLayout` presence check and the 12dp corner radius logic are untouched.

A test should pin down the following. The toolbar shows the expected title with the up button enabled. The status bar is white with light appearance set, checked on at least an API 30+ and a pre-30 device. A layout missing one of the ids still fails with that id. A snackbar that is showing or queued is dismissed when the activity is destroyed, with no crash when it was never shown. The selected frequency mode still loads from `app_settings`, falling back to "balanced".